The handler that saves an edited text record reads the stored list as a raw List and casts every element to HistoryItem by hand. It also passes a bare 0 as the toast duration. The same habits run through the sibling dialog listeners. I want the code typed and readable, with no change to what the user sees or what gets stored.

Right now onClick fetches the text items from xdm as a raw List. It casts items.get(index) to HistoryItem three times to read the create time, label and remark. It passes the saved time as both the lookup key and the new time, so the record keeps its key. It casts the entry in the activity's textRecords to set the new content. Then it shows a toast with a literal 0 as the duration. The casts exist only because the lists are untyped. The 0 hides that it means the short duration.

I'll declare the local as List<HistoryItem> and drop the casts, and use Toast.LENGTH_SHORT in place of 0. That keeps the same duration. This only compiles cleanly if getTextItems() and the textRecords field carry the HistoryItem element type. I still need to check those declarations, and probably update them alongside the listeners. The other listeners, such as DeleteConfirmListener and BackupOptionsListener, get the same cleanup so the codebase stays consistent. A test should confirm that after a modify, the stored record keeps its create time, label and remark. It should also confirm that the stored and in-memory content both hold the new text and that the "record modified" toast still appears.